In RemoveOpenIdByPhoneFragment, the OTP field is checked with the foreign-phone-number rule. Valid one-time codes are therefore likely rejected, and users cannot finish removing an OpenID by phone. The field should only require that a code is entered. Other SDK forms share the same mismatch.

Right now onReady in RemoveOpenIdByPhoneFragment builds a FormValidator and wraps otpInput in a FieldValidator. Its only rule is ForeignPhoneRule(context). The field holds an OTP, not a phone number, so a phone-format rule is probably the wrong check. It likely blocks or misreports ordinary codes. The same ForeignPhoneRule is attached to OTP, message and username fields across many fragments, including ConversationFragment, ForgotPwFragment and the lock and phone-update screens. That looks like one systemic misuse rather than a local typo.

I'll swap in RequiredRule(context) and the matching import, leaving the rest of onReady as it is. I could write a dedicated OTP-format rule, but I don't know the code length or format. A non-empty check keeps the client permissive and leaves real verification to the server. I still need to check that ForeignPhoneRule isn't left unused or imported elsewhere. A test should confirm that an empty OTP fails and any non-empty code passes.